The delete path in AddOrEditPresenter is hard to read. The id parameter is named `j` and the held view is `value2`, so the meaning of each value has to be worked out from context. These names should describe what they hold, so that the guard, the server call and the local removal are easy to follow. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

Today deleteHla takes `long j`. When `j <= 0` it calls onFinished on the view, then reports delete_failed, and returns without any onStarted. Otherwise it calls onStarted on `value2`, passes `j` to ApiClient's deleteHla, and in the callback re-reads the view before passing `j` again to DbSource's deleteHla after a successful response. Nothing here is broken. The names `j` and `value2` simply carry no meaning, and `value2` sits awkwardly next to the `value` used in the guard and inside the callback. I'll rename the parameter to `hlaId` and the outer view local to `view`.

I'm leaving the `value` locals inside the guard and the callback as they are. The callback re-reads getValue on purpose, so the view held when the response arrives is the one notified, and that has to stay. `j` is captured by the anonymous Function1, so every use inside the callback has to move to `hlaId`. That covers the DbSource call, and the ApiClient call outside the callback moves too. The parameter stays final, so the capture keeps compiling. This matches the parallel cleanups happening alongside, such as the loop index and adapter locals in PreviewActivity and getGson2 becoming getGson in ApiClient. No callers change, because Java parameter names are not part of the signature. Existing tests should still pin the order for a non-positive id, which is finish and then delete_failed with no start. They should also pin that the local row is deleted only after server success, and only for the same id that was sent.